The fare calculator screen no longer builds against the current shapes of the shared classes it uses. The click-listener base now hands its callback a nullable view. The location utility, the waypoint adapter and the fare request model are now reached through explicit getter and setter calls rather than property access. The stored car type's identifier is now spelled `Id`. The fare calculator needs to be brought in line with these so the app compiles again. Seeding the pickup, adding waypoints, retrying and calculating a fare should all work exactly as they do today.

Today the fragment reads the current position through `CurrentLocationUtil.lat` and `lng` when it seeds the pickup waypoint. It reads the waypoints through `adapter.items`. It fills `calculateFareRequestModel` by assigning `pickupPoint`, `multipleDelivery` and `appCarTypeId` as properties, and it takes the car type id from `DriverUtils.getCarType()?.id`. Its three anonymous `ClickListener` subclasses override `onClickCallback(v: View)` with a non-null parameter. Every one of these now disagrees with the shared classes. The callback is declared with a nullable view, so the non-null override no longer matches. The utility, adapter and model expose explicit accessors, and the car type field is `Id`.

I am adapting the call sites and not reshaping the shared classes back to property style. Other screens are already being moved the same way: `OnTourFragment`, `BroadcastedTourAdapter`, `SeatingCapacityDialog` and `HistoricalTourAdapter` switch to `onClickCallback(v: View?)` and to names like `FareTypeId`, `DriverName` and `getCurrency()`. Bending those classes toward this one fragment would fight that. So I call `getLat()`, `getLng()` and `getItems()`. I use `setPickupPoint`, `setMultipleDelivery` and `setAppCarTypeId`, and read `?.Id`. The explicit setter calls are probably needed because the model's accessors don't pair up in a way Kotlin's synthetic property syntax accepts. That needs a check when I touch the model, but calling the setters works either way.

The behaviour has to stay put. The formatted address still falls back to an empty string, and the car type id still falls back to `0L` when no car type is stored. The guard that resets to the current location plus one blank drop when fewer than two waypoints exist is untouched. None of the three callbacks reads `v`, so making it nullable cannot introduce a null dereference here. The first list item still goes in as the pickup, and it is still removed from the same list object before that list is passed as the deliveries. I am not changing that handling as part of this work.

Other users of these utilities and models still need a look for the same property-style accesses. The project has to compile cleanly, and that is the first test. Beyond that, a test should pin down several things. With a pickup and at least one drop, the request gets the first item as its pickup point and the remaining items as the deliveries. With no stored car type, the request carries `0L`. Tapping add-waypoint still hides the estimated fare before adding a row, and retry still refetches the seating capacity list.